On the ABC listen screen, audio does not play again after the user leaves the screen and comes back. The player should resume working when the screen returns, as it does on the watch screen, so a lesson can be continued after a pause.

In onPause the activity stops the player and then sets player to null, in both the main path and the nested path. When the user returns, surfaceCreated calls player.setDisplay and prepareAsync on that null reference. The resulting exception is swallowed by the catch, which only prints "Illegal State Exception", so nothing plays. surfaceCreated also passes the holder field to setDisplay rather than the surfaceholder it is given. That field is probably the one from the first surface and may be stale after the surface is recreated.

I'll keep the stopped player instead of dropping it. A stopped MediaPlayer can be prepared again with prepareAsync, and it keeps its data source, so surfaceCreated can reuse it with the fresh holder. Releasing and recreating the player would mean setting the data source and listeners up again, which this screen doesn't do outside its setup. A test should leave the listen screen, come back, feed it a surface, and check that audio plays again.